The status success callbacks implement a listener interface named `com.a.a.x` and override a method called `a`. Those names say nothing about their role, and readers can't tell these classes are response listeners. They should read as ordinary Volley response listeners so the code is understandable and maintainable.

Right now LoadSuccessCallback implements `com.a.a.x<SystemStatus>` and overrides `a(SystemStatus)`. That method clears `owner.refreshed` so the header row shows the summary instead of the spinner. The behaviour is fine. The problem is that the interface and method names are unclear, and this is one of many listener classes with the same shape. Others include StatusListener, TokenDeleteCallback, FinishResponseHandler and several setup fragment callbacks. Renaming only this one would break the override, because the interface has to change for every implementer at once.

I'll switch the type to `com.android.volley.Response.Listener<SystemStatus>` and rename the override to `onResponse`, keeping the generic parameter and the method body as they are. Every other implementer and every caller that hands these listeners to requests has to move together. The places that invoke the listener probably need a look so they call `onResponse`. A test should check that a delivered SystemStatus still clears `refreshed`.